The token-refresh tests in NetModelImpTest repeat the same scaffolding by hand. Two tests each log in for a token, save it, and have the fake server expire it. The wait loop that pumps the main looper with a 20-second cap is written out twice, with slightly different exit conditions. This makes the tests harder to read and lets the copies drift apart, for example if the timeout changes in one place and not the other. I want the tests to keep exactly their current behaviour and assertions, with each shared step written once so the test bodies read as the scenario they check.

Right now the generic await helper ends with an inline loop. Until result or failure is set and 20 seconds have not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. aRefreshWhoseCallerStoppedWaitingStillLetsLaterCallsRefresh has a second copy of that loop. Its exit condition is the saved token no longer equalling the first token. Separately, expiredTokenIsRefreshedAndTheCallRetried and the interrupted-refresh test both open with the same three lines: await refreshToken, take data.token, save it through UserInfoManager.saveToken(app, …), then call server.expireTokens().

Neither duplication is a bug, but both are things that must stay in step. The looper-pumping policy (20 s cap, 10 ms sleep, idle each pass) should live in one place. I'll add a private idleUntil that takes a () -> Boolean predicate. await will call it with "result != null || failure != null", and the interrupted-refresh test will call it with "token differs from first". The loop has to stay a negated-predicate while, so the stop conditions match the old ones exactly: the loop stops as soon as the condition holds or the deadline passes, and it never throws on timeout. Timeouts still show up through the assertions that follow, as before. That keeps the current failure behaviour rather than adding a new timeout error.

For setup, a private expiredSession() will return the first token. Both tests need that value to assert the token changed, or to wait for it to change. It takes netModule from AppConstants.netModule!! itself instead of a parameter, because both callers use that same module. Returning the token keeps the call sites as a single `val first = expiredSession()`. Using await inside it is fine because await already drives the main looper for the refreshToken callback.

No production code changes, and no other files need touching. The check is that the test suite passes unchanged. Both refresh tests should still see status 1 and a rotated token. The thread-interrupt sequence, where the test waits for WAITING, interrupts, and joins, stays in the test body where it is now, because it belongs to that scenario only.